The serializable preference enums, FontSizePreference among them, still rely on project-local helper types to expose their entries list and to lazily cache their serializer. Other code and libraries expect the standard Kotlin types for these: EnumEntries from getEntries() and the standard lazy holder with PUBLICATION semantics. The enums should use those standard types, with no change to what gets serialized or to how the serializer is cached.

Right now FontSizePreference builds $ENTRIES through EnumEntriesFactory.create(values()) and types it as EnumEntryList. getEntries() returns that type too. The $cachedSerializer$delegate field is a LazyValue filled by LazyDelegates.create with LazySafetyMode.PUBLICATION and a ValueFactory initializer. I want to replace these with the Kotlin runtime equivalents. $ENTRIES becomes an EnumEntries built by EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. The delegate is built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the comment about racing first calls still holds. I keep PUBLICATION rather than switching to a synchronized mode, because the existing comments describe the current tolerance and changing it is out of scope. The field stays declared as LazyValue, and the ValueFactory initializer, the scale values and the constant names stay as they are. I should check that lazy's return type is assignable to LazyValue and that ValueFactory fits lazy's initializer parameter.

The same edit applies to ProgressOverlayDirection, ShakeAction, ColorPalette, HeadsetAction and FileBrowseMode, probably to other enums as well. The old imports EnumEntriesFactory and LazyDelegates remain and probably become unused. Callers of getEntries() that take EnumEntryList need a look. A test should check that getEntries() lists every constant in declaration order, that repeated serializer calls return the same instance, and that the serialized name of each constant is unchanged, including ColorPalette's SKIN_DEFAULTS written as "THEME_DEFAULTS".